The settings presenter, which loads the saved config map, runs a 3-second countdown and saves the API URL, is written against reactive types and methods with unclear names (e_2.A, K, D, c, g_2 with l/b/f/d callbacks, a_2, b_2). It also imports SettingsStore from app.storage, although the store now lives in app.config. The presenter should build against the standard RxJava 2 and RxAndroid API and the relocated store, like the other presenters being moved over. Loading, countdown, saving, cancelling and lifecycle clearing must keep working exactly as they do now.

The presenter does three reactive jobs. loadSavedConfig emits an empty string, maps it through loadConfig and hands the HashMap to view.showConfig. The countdown cancels any earlier run, then ticks every 1000 ms, decrements the shared countdown and calls finishCountdown once it reaches zero or below. Saving sets finished, cancels the countdown, emits configMap, maps it through saveConfig and, on the value, shows "保存配置成功" and calls view.onSaveSuccess. Every subscription is handed to trackDisposable, which adds it to requestDisposables. onStop2 clears that set and onStart clears viewDisposables. cancelCountdown disposes countdownSubscription only if it is non-null and not already disposed.

The problem is that all of this goes through names whose meaning is unclear: a factory e_2 with A and B, chained K, C, D and c, an observer g_2 with l, b, f and d, a container a_2 with e and a, and a handle b_2 with g and c. The sibling presenters are being moved to io.reactivex, and SettingsStore has moved to app.config. This file has to follow, or it stops compiling against the shared types. From how each call is used, the mapping is probably: A is interval, B is just, K is subscribeOn, C is map and D is observeOn. ec.a_2.b() is Schedulers.io() and nb.a_2.a() is AndroidSchedulers.mainThread(). l, b, f and d are onNext, onError, onComplete and onSubscribe. a_2 is CompositeDisposable, with e as clear and a as add. b_2 is Disposable, with g as isDisposed and c as dispose. The migrated MovieOperationPresenterImpl files use the same correspondence, which supports this reading.

I am keeping the change a one-for-one rename rather than redesigning it. The one-shot load and save could become Single or Completable, and the anonymous observers could become lambda subscribe calls. But the countdown needs onSubscribe to capture countdownSubscription, and every path needs onSubscribe to reach trackDisposable. Keeping Observable and full Observer instances preserves exactly where each disposable is recorded. It also keeps this file shaped like its siblings. Changing stream types at the same moment would make any behaviour difference hard to spot.

The order of operators matters and must stay as it is. In both load and save, subscribeOn(Schedulers.io()) comes before map, so loadConfig and saveConfig run off the main thread. observeOn(AndroidSchedulers.mainThread()) comes after map, so showConfig, showToast and onSaveSuccess run on the UI thread. The countdown's onNext also has to land on the main thread, because it mutates countdown and may call finishCountdown. cancelCountdown must still be safe before the first countdown starts, which the null check covers. It must also do nothing on a second call, which the isDisposed check covers. The reference is deliberately kept after cancelling, so I will not null it out. That differs from stopAdCountDown in the other presenter, which drops its reference.

Beyond this file, the matching imports need to resolve: io.reactivex, io.reactivex.android.schedulers and app.config.SettingsStore. The build probably needs the RxJava 2 and RxAndroid dependencies declared if they are not already. It is still worth a look for any other caller that imports SettingsStore from app.storage. The SettingsPresenter interface keeps its onStart, onStop2 and onDestroy2 signatures.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a TestScheduler or a trampoline. It should then check four things. First, advancing time ticks the countdown down and triggers finishCountdown at zero. Second, starting a new countdown disposes the previous one, so the counter is never decremented twice per tick. Third, a save shows the toast and calls onSaveSuccess exactly once. Fourth, onStop2 disposes a running countdown so no further ticks arrive.